The ticket card renderer and its sibling coroutine blocks import the Kotlin runtime through unclear short package aliases such as m0.Unit, q0.Continuation, s0.SuspendLambda, z0.Function2 and m2.AboutEvent. Nobody reading them can tell what they are, and they do not line up with the real Kotlin standard library. They should use the standard Kotlin types so the code is readable and maintainable, with rendering unchanged.

TalvoTraInfoRenderer is a SuspendLambda that implements a raw Function2. In invokeSuspend it first calls AboutEvent.throwOnFailure on the incoming result. Then it casts state to TalvoTraInfo and leaves the card alone when that is null. The imported names hide what these types are. AboutEvent in particular gives no hint that it is the Result failure check. I'm pointing the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The throwOnFailure call becomes ResultKt.throwOnFailure.

I'm also giving Function2 explicit Object type arguments instead of leaving it raw. That avoids raw-type warnings without tightening invoke's signature, which still receives untyped values. The rest of the rendering logic, including the null-ticket early exit, stays as it is. The same swap is needed in QuanetroStateCollector, FilterEditorRenderer and the stop-list jobs. Some of those use different short aliases, such as r0.a_2 and q_2, and they map to CoroutineSingletons, Unit and kotlinx.coroutines types. A test should pin down that a null TalvoTraInfo leaves the card untouched and that a failed result still throws before any rendering.